Event codes sent over the event bus, such as the login-success code 10021, are written as bare numbers in every sender and subscriber. That makes them hard to read, easy to mistype, and easy to let drift apart. Each such code should be referred to by a shared, descriptive name instead.

In MallTypeFragment, getCode matches event.mCode against the literal 10021 to react to login. The matching sender, OneKeyLoginUtils, posts a sticky MessageEvent with mCode 10021. MallFragment2, MineFragment, TaskFragment, HomeFragment and GoodsDetailActivity each repeat the same literal, along with others like 10015, 10018, 10032 and 10002. Nothing ties a sender to its receivers except that the numbers happen to match. One wrong digit breaks the flow without any compile error.

I'll reference named members of the Constants object in the constant package, such as Constants.LOGIN_SUCCEED, and add the import to each file. In this file that means only the 10021 branch. The numeric value must stay 10021 so that sticky events and any unconverted senders still match. Codes like 10022 and 10035 stay literal for now and still need a look. A test should confirm that a login post still reaches this subscriber's refresh path.